The widget drawing code sets paint colors and flags with bare integer literals, such as -1 for the text color in ConnectivityStatusView. Readers have to decode these numbers by hand. The code should state its intent directly, and the rendered output must stay exactly the same.

In ConnectivityStatusView's setup, textPaint gets a size, typeface, FILL style and then the color -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to know the packing to see that. The other widgets repeat the pattern. TemperatureGaugeView also uses -1 for its text paint. CircleBadgeView uses -16777216, which is opaque black, and constructs its Paint with a raw 1, the anti-alias flag. I'll swap each literal for the framework constant with the same value: Color.WHITE and Color.BLACK from android.graphics.Color, and Paint.ANTI_ALIAS_FLAG.

I'm not using Color.parseColor or color resources. Those would add a lookup or indirection for no benefit. The constants compile to the same ints, so nothing changes at runtime. The one edit this file needs besides the swap is importing android.graphics.Color. There's no behaviour to test. A build that compiles is enough, though a screenshot check could confirm the labels still render white.